The in-app review flow in MainActivity is written against the unclear single-letter task type l_2 and its listener interface y6.a_2. It calls members like a, b, c, d and e, whose meaning can't be read from the code. This makes the review request and the "mark as rated" follow-up hard to follow and easy to break. The flow should be expressed with the readable Play Core task API: success checks, results, exceptions and completion listeners named for what they do. The behaviour must stay the same: request the review, launch the flow, then record the rated preference.

Today the review request in MainActivity builds an l_2 in two ways. When service.a is null, meaning the Play Store app is missing or unofficial, it is created directly and failed through d with a ReviewException(-1, 1). Otherwise it is taken from a y6.i_2 completion's a field. A y6.a_2<ReviewInfo> listener is attached through a. Inside it, c() gates success and b() fetches the ReviewInfo. A second l_2 is then either completed immediately through e(null), when reviewInfo.h() is true, or taken from flowCompletion.a after starting PlayCoreDialogWrapperActivity. Its y6.a_2<Void> listener writes the RATED preference with commit. None of these names say anything, so the control flow is hard to verify.

I plan to switch the locals, constructions and listeners to com.google.android.play.core.tasks.Task and OnCompleteListener. The calls become setException, setResult, isSuccessful, getResult, addOnCompleteListener and onComplete. I use the fully qualified Task name because a Tasks class from gms is already imported and a bare Task would be ambiguous to read. I import OnCompleteListener from the play core tasks package and drop the l_2 import. An alternative is to keep l_2 and only add comments, but that leaves the listener contract opaque, so I prefer the named API.

The fields completion.a and flowCompletion.a still come from y6.i_2. For the assignments to compile, those fields probably need to be of the new Task type, or at least compatible with it. That means y6.i_2 and the code that completes these tasks, such as v6.f_2 and the dialog wrapper path, need a look and may need to change alongside. The same goes for any other use of l_2 or y6.a_2 elsewhere in the project. The failure branch must still produce a failed task rather than throw, so the listener runs and isSuccessful reports false. The already-completed flow when h() is true must still reach the Void listener.

A test should check three paths. First, with service.a null, the listener sees an unsuccessful task and RATED stays unset. Second, with a successful review and h() true, RATED is written without starting an activity. Third, with h() false, PlayCoreDialogWrapperActivity is started with the confirmation_intent extra, and RATED is written once the flow completes.